The screen tests for the SDK each carry their own private copy of the same helper, which lays a view out at phone size so that its lists bind their rows. The purchase-flow tests likewise repeat the search for a row's session button. The aim is to keep one shared definition of each, so the test suites cannot drift apart.

Right now MainScreensTest has a private static layout(View) that measures the view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). BrowsingScreensTest and AccountScreensTest hold the same body word for word. StandInSdk is already the shared test support these suites use, so I am moving the helper there as a public static method and having each test import it statically. Because the name and signature stay the same, the call sites in this test do not change. The body moves over unchanged, so no test should see different sizes.

The order tests have a similar copy. PurchaseFlowTest's firstSession and an inline loop in OrderFlowTest both walk up from a found title until a parent holds button_time. That walk becomes a shared sessionButton in OrderScreens. For that helper to take the laid-out view directly, OrderScreens.layout(Activity) has to return the View instead of void. The check afterwards is only that the screen tests still compile and pass without any change in behaviour.